MultilayerPerceptron3 does the opposite of what its two "do not convert" options say. Leaving the options off disables nominal-to-binary encoding and numeric normalization, and setting them turns the conversions on. The learner is also not marked as able to handle multi-class problems. Users should get conversion by default and be able to switch it off with the flags. The learner should also be usable wherever a multi-class classifier is required.

During reset, MultilayerPerceptron3 sets nominalToBinary from doNotConvertNominalAttributesOption.isSet() and normalize from doNotConvertNumericalAttributesOption.isSet(). It copies each value straight across. Those fields probably feed Statistics.preProcess, where they pick one-hot columns for nominal attributes and min–max scaling for numeric ones. So with default options the network sees raw nominal indices and unscaled numbers, and passing the "do not convert" flags turns both conversions on. The fix is to negate each flag. Renaming the options or flipping their defaults would change the command-line contract, so I won't do that. The same inverted assignment sits in MultilayerPerceptron, and I'll fix it there too so the two learners agree.

Separately, the class extends only AbstractClassifier. I'll have it implement MultiClassClassifier, and MultilayerPerceptron too, so tools that filter learners by capability accept it. The interface is probably a marker and adds no methods, but that still needs a look. Both flags are still read only in reset. Tests should train on a small dataset with and without -m-style flags and check the behaviour. They should also cover learning-rate scheduling and drift-triggered rebuilds with and without a detector.